The binding class for the product detail tab answers to `BR.checked`, but its layout declares the variable as `isBtnEnable`. The checked state set by callers or the layout is not applied, and property-change notifications go out under the wrong id. The binding should accept and announce the layout's own variable name.

Right now `setVariable` matches only `BR.checked` and passes the value to `setChecked` as a Boolean. Any other id returns false. `setChecked` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BR.checked)`. The layout probably declares this variable as `isBtnEnable`, so `setVariable(BR.isBtnEnable, …)` falls through and returns false. Observers of that id never hear a change. I will switch both the match and the notification to `BR.isBtnEnable` and leave the setter name and the dirty-flag logic alone. Renaming the Java setter is not needed, and other code may still call it.

The same mismatch, a BR id that does not match the layout variable, shows up in several sibling bindings, such as `CompanyInfoBinding` and `EventContentBinding`. They need the same alignment. I still need to check that `BR.isBtnEnable` exists in the generated BR and that no caller passes `BR.checked` to this binding. A test should confirm that `setVariable(BR.isBtnEnable, true)` returns true and sets the flag, that `BR.checked` now returns false, and that a listener receives `BR.isBtnEnable`.